Rotating and copying images has several problems. When a new media item's capture time comes from the file's last-modified date, that time is not what gets stored. It is also in the wrong unit, since the library keeps taken times in seconds. After a 90° or 270° rotation, the stored image size ends up unswapped. Rotated output from non-original sources is not tracked at its new file. A failed rotation still records a rotation in the library. The library should stay consistent with the real files, and a failed rotation should report an error.

When a new item is added to the library, the code works out `dateTime` and falls back to `mediaFile.lastModified()` plus the default time zone offset when it is zero. It then ignores that value and passes `mediaItem.getDateTimeTaken()` to `addMediaItem`. The fallback is in milliseconds, but the library keeps taken times in seconds. So I will divide by 1000 inside the fallback branch and pass `dateTime` itself. The non-zero path probably already holds seconds, so only the fallback needs converting. A test should check that a file with no taken time is stored with its last-modified time, offset for the time zone and expressed in seconds.

In the rotate path for 90° or 270°, `updateImageInfo` is given height and width in swapped order. That probably means the item's getters already return the swapped size afterwards. Calling `updateImageSize` with `getHeight(), getWidth()` then swaps them back, so the stored size matches the unrotated image. Passing `getWidth(), getHeight()` records the post-rotation size. A test should rotate a non-square image by 90° and check that the stored width and height are exchanged.

The comment says originals stay at `selectedFile` while other sources go to the new unique file. The branch that handles non-originals never points `destFile` at `destination`, so the later steps, such as preserving last-modified, probably act on the wrong file. I will set `destFile = new File(destination)` in the missing else branch. When the rotate call itself fails, the code only logs the error and then falls through to `mediaLib.rotate(...)`. That records a rotation that never happened. I will return `ERROR_BAD_IMAGE` right after the log, so the library rotation is recorded only on success, and update the comment to match. A test should force a rotate failure and check that the error code is returned and no library rotation is recorded.